The item adapters filter by column handles from the generated `ItemTakenAdapter_Table` class. The project is moving to a hand-written `ItemTakenAdapter` with constant-style column properties. The normal-items list should filter through it, just as the magic-items list does, so no code depends on the generated table class.

NormalItemsAdapter overrides getInternalIdFilter and returns ItemTakenAdapter_Table.normalItemId. The base AbstractItemsAdapter uses that Property<String> to find which ItemTaken rows refer to a given normal item. The rest of the codebase is switching to ItemTakenAdapter, which exposes NORMAL_ITEM_ID, MAGIC_ITEM_ID, RITUAL_SCROLL_ID, ENCOUNTER_ID and PK. ItemTaken.findInDatabase already uses those names. MagicItemsAdapter moves to MAGIC_ITEM_ID in the same sweep. While any caller still imports the generated class, that class cannot be dropped.

The fix is to swap the import and return ItemTakenAdapter.NORMAL_ITEM_ID. I keep the return type as Property<String>, and I still need to check that NORMAL_ITEM_ID is declared with that type so the override compiles. It must map to the same column that normalItemId did, or existing saved rows will no longer match. A test should check that items filtered through this adapter still match previously stored ItemTaken rows by their normal item id.